The ordering test for job 121 opens the product page by hand-building the launch with a serialized product, a fixed slot date and an all-day time window, so it never checks how a user actually reaches that page. The real path is the drawer's "Pre-order" entry: one tab per slot of the root content's opening times, each listing the products. The test should follow that path and confirm that the chosen slot reaches the product page, because that is what the later order and refusal steps depend on.

Right now job121 creates an Intent for WSFragmentActivity with type PRODUCT, puts the Gson-serialized scarf() as content, SLOT as order_date and a 00:00–23:55 window, and starts it through Robolectric.buildActivity. That shows the product screen works when given perfect extras. It says nothing about whether the drawer's Pre-order screen builds those extras, and in particular whether the slot a user picks ends up as order_date. A wrong slot would quietly break the later check that a taken slot is refused.

I'll start the test from the real entry point instead: AppHost.openDrawerEntry(app, "Pre-order"), then ContentJobsTest.next to get the started activity. On that screen I'll assert that both Scarf and Jersey are listed and that sliding_tabs holds exactly two tab labels, one per slot of the root content's opening times. Then I'll click the Scarf row, take the next started activity as a WSFragmentActivity, and assert its intent's order_date equals SLOT before the existing check that "Scarf" is on screen. I'll use the ContentJobsTest helpers (next, assertShows, row) rather than writing new lookups, so this test walks screens the same way the other job tests do. After that, the Intent, Gson and Robolectric imports are no longer used and can go.

What the test must fix in place is the count of two tabs, which ties it to the test backend's opening times, and the SLOT order_date passed on from a row click. The backend content probably needs a look to make sure its opening times give exactly those two slots and that SLOT is the one the first tab stands for. If the Pre-order screen doesn't pass the slot through yet, that needs fixing too.